In the comment list adapter, every bind looks up the "my menu" word label by id through findViewById on the row view. Rows are bound again and again as the list scrolls, so this repeated lookup is wasted work. The label should be found once per view holder, like the menu icon already is, with visibility behaviour unchanged.

In onBindViewHolder I set mMyMenuImageView to VISIBLE when item.isMine == 1 and to GONE otherwise. Then I copy that visibility onto the word label next to it. To reach the label I call holder.mConvertView.findViewById on bounce_list_item_comment_my_menu_word_text_view, and that runs on every bind. The ViewHolder already resolves the menu image view, the delete view and the spinner as properties when it is built. So the fix is to add one more property for the word label and use it in the bind. Declaring it as a plain View is enough, because only its visibility is touched.

The same pattern sits in the challenge-video adapter for its delete and save word labels, so I am fixing both adapters together. The label still has to match the icon's visibility in both directions. A recycled row that goes from a non-own comment to an own comment must show the label again. A test should bind own and non-own comments into a reused holder and check that icon and label visibility stay in step.